The failure callback on our base activity, fragment-activity and fragment classes is spelled `faieldHandle`. Because subclasses override it, the misspelling has spread across many screens and is hard to search for. It should be spelled correctly everywhere so overrides and docs read cleanly.

Today BaseActivity's ResultHandler calls `faieldHandle(msg.obj, netNum)` when `what` is FAIELD. The base version dismisses the loading dialog and passes the object, cast to VolleyError, to checkError. BaseFragmentActivity and BaseFragment have the same misspelled hook, and screens such as MyAddressActivity, ModifyAddressActivity, MyChangeActivity, WaitingGetGoodActivity, PandoraFragment and CityTabFindJob override it and call super. The hook is a plain protected method with no interface behind it. If I rename only one base class, a subclass's @Override fails to compile. That is useful, because a subclass that silently lost its override would stop rolling back pageNum or dismissing its dialog.

So I rename the method in all three bases, in every override and super call, and in the Javadoc and comments that mention it, including the @see tag. I leave the FAIELD constant alone: renaming it is a separate and wider change, and it probably lives in shared code. Behaviour should not change. A build of all modules is the main check. A test should confirm that a FAIELD message reaches the subclass's `failedHandle` with the right netNum.